The password-reset screen's error message can come out faint or semi-transparent. Users may then struggle to read "user not found" and similar messages on the light form. The error text should be fully opaque and dark so it reads clearly, and a test should hold that in place.

The password-reset test submits the form, waits until `binding.error` has text, and checks that the text equals `msg_user_not_found`. Nothing checks how that text looks. The error color probably comes from a theme attribute or a translucent color, so it can end up light or partly transparent and nobody notices. The sign-in layout test already checks that its error text is readable on white by testing `Color.luminance(...) < 0.2f`. I want the same guarantee on the reset screen, plus full opacity, because a dark color with a low alpha would still pass the luminance check.

So after the message assertion I read `currentTextColor` and require `Color.alpha == 255` and luminance below 0.2f. Checking the resolved color, not the resource, also catches theme overrides. If the test fails, the error color in the layout or style still needs a look. The sign-in test is also getting a check that its enabled button shows white text on a background.